The title pane code still calls the old configuration and helper APIs: the secondary config class `AlloyConfig2` and its flag, the property lookup on `AlloyConfig`, and the earlier names on `ColorScheme`, `ColorUtils`, `Platform` and `GradientPainter`. The rest of the look-and-feel has moved to one consolidated configuration class, a separate properties accessor and renamed helpers, so the title pane no longer lines up with them. It should build against the current APIs and keep its exact behaviour for alignment, colours, borders, orientation and palette frame painting.

Right now the title pane reads a boolean from `AlloyConfig2.flag` in several places: the static initializer, `updateLayout`, `createLayout`, `applyOrientation`, `paintComponent`, `paintFrame` and `paintStripes`. It gets the alignment setting through `AlloyConfig.getProperty("alloy.titlePaneTextAlignment")`. It takes background colours from `ColorScheme.activeColor()`/`inactiveColor()`, builds translucent border colours with `ColorUtils.shade`, checks direction with `Platform.isLeftToRight`, and paints the palette bevel with `GradientPainter.paintGradientFrame`. Other classes such as the gradient builders and `AlloyIconFactory` now take an `AlloyConfig`, reach the palette through its `delegate`, read the flag as `AlloyConfig.getAccentColor` and look up properties with `AlloyProperties.get`. This class has to follow the same move.

The need is consistency. A second config class alongside the main one splits state and means two places to keep in sync. Helper names that differ between callers make the code harder to follow. I'm changing the references and nothing else. The flag keeps the same meaning at every use site, though the name `getAccentColor` for a boolean field is unclear. I'm not touching the branching around it in this pass.

I could add forwarding shims on the old names instead, for example keeping `AlloyConfig2.flag` as an alias. The other classes already reference the consolidated names directly, so aliases would only keep two spellings alive. Updating the call sites is smaller and leaves one source of truth.

The mappings need care. `activeColor()` becomes `getFourth()` and `inactiveColor()` becomes `getBase()` on `ColorScheme`, and I have to confirm those return the same swatches. If they were swapped or offset, the active and inactive title bars would change colour without any error. `ColorUtils.shade(color, n)` becomes `withAlpha(color, n)`. The arguments are `104f - 80f * brightness` for the dark border and `16f + 104f * brightness` for the light one, cast to int. So `withAlpha` must treat its second argument as an alpha value in the same way `shade` did, not as a blend amount. `isLeftToRight2` must return the same answer as `isLeftToRight` for this component, since it sets `textLeft`/`textRight`, the LEADING/TRAILING placement of `textX`, and `isLTR` in `paintFrame`. `drawBevel` must accept the same parameter order: graphics, the null argument, shadow and highlight colours, x, y, width, height, and a trailing boolean. The close-button offsets of 2 and 13 depend on that order.

Still to check elsewhere: any remaining users of `AlloyConfig2`, `AlloyConfig.getProperty`, or the old `ColorScheme`, `ColorUtils`, `Platform` and `GradientPainter` names. If those old members are being removed, every caller has to move in the same change or the build breaks. `AlloyProperties.get` should return null when the key is missing, as the old lookup did, because the static block relies on that null check to fall back to an empty string.

A test should pin the visible results. It should cover the computed `titleAlignment` with the property unset and set to each accepted value, and the four border colours for a known background, including their alpha. It should check the active and inactive background chosen from a `ColorScheme`, and `textX` for LEADING and TRAILING under both left-to-right and right-to-left orientation. A palette pane should paint the same with and without the close button. Comparing rendered images before and after for a fixed theme would catch any wrong mapping quickly.